Sometimes an order's invoice is created with its sale voucher pointing at the consignee's contact record. When that invoice's recipient is later edited through the invoice modify service, the consignee's delivery contact gets overwritten too. Editing the invoice recipient should leave the consignee contact untouched. The invoice should end up with its own contact record that holds the new recipient details.

Today, when an invoice already exists for the order, modifyInvoice builds a logistics relation request from the address info. It sets the contact id to the old invoice's SaleVoucherId and calls dealCoreModifyLogisticsRela. If that SaleVoucherId is the same contact the consignee uses, which is the case when the request's saleVoucherId equals the stored one, the update rewrites the consignee's row in UOC_ORD_LOGISTICS_RELA. The shared reference is the cause. The fix has two parts. In the update branch, when reqBO.getSaleVoucherId() equals ordInvoicePO.getSaleVoucherId(), I treat the invoice as still sharing the consignee and clear its SaleVoucherId before calling modifyInvoice. Then, inside modifyInvoice, a null SaleVoucherId means calling dealCoreCreateLogisticsRela instead of modify. I keep the returned contact id and write it onto the invoice PO that gets updated.

A few edge cases need care. The equals check assumes reqBO.getSaleVoucherId() is non-null, and I believe the required-field validation covers that. If no invoiceAddressInfo is sent, nothing is created and newContactId stays null. Whether a null SaleVoucherId on the update PO leaves the column as it is, rather than clearing it, depends on the mapper and still needs a look. The test should seed a consignee contact, create an invoice whose saleVoucherId is that contact, and then modify it with a new receiver. It should check that the consignee's CONTACT_NAME is unchanged, and that the invoice's SALE_VOUCHER_ID now points to a contact named after the new receiver.